The artist screen composables carry redundant casts where values are read from shared playback state and from the composition's local context. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with cleaner, typed reads.

Right now the screen reads `PlaybackController2.currentItem` and `PlaybackController2.isPlaying` and casts each value explicitly, to `YosMediaItem` and `Boolean`. The context lookup does the same, casting the result of `composer.consume(...getLocalContext())` to `Context`. If those state holders and the composition local are declared with specific types, the casts add nothing. They do have a cost: they would silently survive a type change that ought to fail at compile time. I want to drop just these three casts so the compiler checks the types.

I'm leaving the `(List)` cast on `SharedState.lyrics` alone. I still need to confirm its declared type before removing it, and the same goes for the other state reads nearby. Before dropping each cast I also need to verify that the holder really is typed that way. This is especially true for `isPlaying`, which is auto-unboxed into a primitive `boolean`. A null value would throw whether or not the cast is there. Behaviour should not change at all, so a compile check and the existing UI tests are enough.